Previewing a scene direction sends the payload of the first direction model no matter which direction is being previewed. After a direction model has been removed, the payload no longer matches the target. Each preview should send the payload that belongs to the scene being previewed.

PreviewSceneSender builds its request from two sources. The target_id comes from AutoUtils.missions_NewPo_linshi.directions[index]. The payload is always taken from autoDirectionModels[0], and the comment says so outright. So the request pairs the right target id with whatever payload happens to be first. I can't simply switch to autoDirectionModels[index], because once a direction model has been removed the two lists no longer line up by index. Matching on identity is the only reliable way to pair them.

I'll pull the target id into a local. Then I'll look up the first model whose target is 3, which is probably the scene kind given the type "scene", and whose targetId equals that id. The value 3 should be checked against how scene models are tagged. If nothing matches, the payload becomes null rather than crashing. I still need to check whether put with a null value drops the key or sends JSON null, and whether the backend accepts it. A test should pin down that when the first model is not the previewed scene, the sent payload belongs to the model with the matching id.